The chat screen no longer fits the shared base activity or the image-picker library it relies on. Its message-handler and setup overrides, the profile helper it calls, and its gallery-picker calls all use names that are unclear and probably match nothing the base class, the intent helper or Matisse declares. The chat screen needs to build and behave as before. Polling must keep running, the function fragment must be set up, "more" must open the friend's page, and picking one image must send it. The sibling activities are being brought into line the same way.

The activity marks handleMessage17 and initFragments with @Override. handleMessage17 drives the MSG_POLL loop, and initFragments creates ChatFunctionFragment, sets this as its listener and places it in R.id.fl_function. If the base class does not declare those names, the build probably fails. Even if it does build, the poll and fragment setup would never run from the base lifecycle. The MORE branch calls IntentConstant.openUserProfile, and the picker chain uses unclear single-letter calls such as MimeType.h(), .a(false), .g(1), .d(1550) and Matisse.f(data). These all need to line up with the real APIs.

I am renaming the overrides to the names the base class uses, handleMessage and initView, and keeping their bodies exactly as they are. I am not adding fresh overrides next to the old methods, because that would leave dead code that only looks wired up. The sibling activities are getting the same treatment, but their setup names differ: AlbumFamilyActivity maps to initView, while others map to initViews. So I still need to check ChatActivity's base class to be sure initView is the right name there. For the profile link, I am switching to IntentConstant.startUserMainPage with the same friendId.

The picker has to keep its current settings under their proper names. That means ofImage, countable false, capture true, maxSelectable 1, showSingleMediaType true, the Dracula theme, the same file-provider capture strategy, the grid size from R.dimen.grid_expected_size, and restrictOrientation -1. forResult must keep request code 1550, because onActivityResult checks for it, and the result should be read with obtainPathResult. A test should confirm three things: a 1550 result sends only the first path through sendImageMessage, a MSG_POLL message reaches handleMessage, and the function fragment is attached when the view initialises.